ContactProcessor and the other processors broadcast their "DATA_INTENT" status with hard-coded request numbers, such as 9 for contacts. Those numbers have to stay in step with the request codes the data service uses, and nothing ties them together. We want each processor's status broadcast to carry the service's own request code, so that receivers can match completions and errors reliably.

Right now ContactProcessor builds a "DATA_INTENT" in both onCompleted and onError. It sets PROCESSOR_STATUS to true or false and sets DATA_REQUEST to the literal 9 before sending it through localBroadcastManager. The other processors do the same with their own literals: 6 for alerts, 8 for channels, 10 for gallery, 12 for grades, 13 for homework, 15 for news, 16 for resources and 18 for feed items. These numbers only work if they match whatever DataService uses to identify requests. If anyone renumbers the service, every processor silently reports the wrong request.

I'll reference named request constants on DataService, such as REQUEST_CONTACT, and import it into each processor. That gives a single source of truth, and the compiler will catch a missing constant. I'm keeping the constants in DataService rather than in the Processor base class because the service owns the request codes. Receivers probably already switch on these values, so each constant must equal the old literal or behaviour changes. A test should broadcast from each processor and check that DATA_REQUEST matches the service constant on both the success path and the error path.